The app's shared utility helpers for coroutines, colours and byte strings are hard to maintain. They call into kotlinx.coroutines, the androidx colour helpers and okio through one- and two-letter names such as y, q, b0, K, F, G, h0, n and v, and e.f.c.a. Nobody can tell what these calls do or check them against library documentation, and any library change breaks them in ways that are hard to follow. I want the helpers to keep exactly their current behaviour but be written against the libraries' real, readable types and functions, with comments that explain them.

Right now many helpers in this file reach library code through opaque identifiers. handleCoroutineException falls back to y.a when no CoroutineExceptionHandler is present or when the handler throws. callWithOptions is an extension on b0 that returns K from r(...). toFailureOrValue wraps failures in q(it, false, 2), and toResultOrFailure unwraps q through its field a. withAlphaFactor calls e.f.c.a.f and e.f.c.a.i. binarySearchIndex is an extension on v and reads w() and x(). startCoroutineCancellable goes through G.b. The ScopeCoroutine-style helper on n calls Q(), B(result), h0.b and h0.g. Comments in the file repeat these letters too, so even the documentation tells the reader nothing.

From the way each one is used I can match it to a real API. y.a is the uncaught-exception path, so it becomes handleUncaughtCoroutineException. b0 is Job, K is DisposableHandle and r is invokeOnCompletion. q, with its field a, is CompletedExceptionally and its cause. F is DispatchedContinuation, and G.b is resumeCancellableWith on the intercepted continuation. n is ScopeCoroutine, B is makeCompletingOnce, h0.b is COMPLETING_WAITING_CHILDREN and h0.g is unboxState. The colour pair is ColorUtils.setAlphaComponent composited with ColorUtils.compositeColors. v is okio's SegmentedByteString, with w() and x() becoming its directory and segments. Several of these coroutine symbols are internal to kotlinx.coroutines. I could write local copies of them, but that would duplicate library state logic and could quietly drift from it. Instead I'll reference them directly and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE, plus an opt-in for InternalCoroutinesApi. That keeps the change to naming and types rather than behaviour.

A few spots need care. invokeOnCompletion hands its callback a nullable Throwable, so the onCancelled parameter of callWithOptions becomes (cause: Throwable?) -> Unit. Every caller of callWithOptions needs a look to make sure it copes with a null cause. The old helper on n called Q() before running the block. I'm dropping it, because the parent job is attached when a ScopeCoroutine is constructed, and I'll leave a comment saying so. CompletedExceptionally(e) should have the same meaning as q(e, false, 2), with handled defaulting to false. In the handler branch of handleCoroutineException, the early return after the handler succeeds stays, so the uncaught path still doesn't run twice.

The comments change along with the code. The KDoc on binarySearchIndex will refer to segments and directory. The notes on the failure wrapping and the completion path will name CompletedExceptionally and makeCompletingOnce instead of letters. The comment in handleCoroutineException will describe "the uncaught handling" instead of y.a.

Other files are being cleaned up the same way: the Retrofit annotations in AnalyticsApi, the WorkManager Result factories, and AppInstance.requireInstance and requireModule. Nothing in this file depends on those directly. The main cross-file risk is the nullable cause in callWithOptions, plus any caller that names the old receiver types b0 or v.

Tests should pin down behaviour that must not move. toFailureOrValue followed by toResultOrFailure should round-trip both a success value and a failure's exception. withAlphaFactor should give the composite of the colour at round(alpha × factor) over the base colour; the existing comment gives alpha 255 with factor 0.5 rounding to 128. handleCoroutineException should call a context handler exactly once and skip the uncaught path, and fall through to it when there is no handler. binarySearchIndex should return the exact index for a present key + 1 and the insertion point otherwise. The resumeCancellableWith helper should return COROUTINE_SUSPENDED when the block suspends, rethrow the cause when the block throws, and return the unboxed value on normal completion.